When the stored train selection has no "-" separator, the route result screen fails to load. The spinner just hides and no request goes out. Such a value should be treated as the train number, with an empty name, so the route still loads. A retry should also start from empty lists, not stack rows from an earlier attempt.

In the background task, doInBackground reads "traincode" from prefs and expects "<name> - <number>". It takes nameTrain as the text before lastIndexOf("-"). With no "-", that index is -1, so substring(0, -1) throws and the request is never made. The number part already works in that case, because lastIndexOf("-")+1 is 0 and the whole string becomes traincode. So I only need to clamp the end index with Math.max(0, ...), which gives an empty nameTrain. I'll also update the comment describing the stored format. The same parsing appears in TimeTable and PlatformEnquiry and gets the same clamp. I'd rather do that than add a separate "no dash" branch.

onPreExecute will also clear rowdata and data. A retry happens only after a failed parse, before any adapter is bound to rowdata, so clearing there is harmless. Tests should check that a value with no "-" leaves traincode as the whole string and nameTrain empty. They should also check that a normal value still splits as before.